When I open Add Funds in the wallet, go forward to the OTP step and then come back, the saved-cards bottom sheet lists my cards more than once. Each saved card should appear exactly once, however many times the Add Funds screen is rebuilt, so that paying from a saved card stays clear and predictable.

The pay helper in WalletTest types an amount and waits for `mCardResponce` on the `WalletViewModel` to be non-null. It then taps `btnNext` and clicks the first child of `wallet_cards_list` in the "BottomSheetWalletCards" dialog. It never checks how many rows that sheet holds, so repeated cards go unnoticed. When the Add Funds view is recreated after `moveToWalletOtp` and back, the screen probably observes or requests the cards again. The result is likely added onto a list that outlives the view instead of replacing it. Refetching on return is acceptable. What is wrong is accumulating the rows, so I plan to have the card list rebuilt from the latest response each time. Suppressing the refetch would hide stale data instead.

In the test, the added-funds case navigates forward to the OTP step, presses back, confirms it is on `addFundFragment`, and then pays. Inside pay I assert that the sheet's `childCount` equals `cust.a("cards").size()`, so every call checks for exactly one row per saved card. One caveat: the `waitUntil` on `mCardResponce` may already pass on the value left from before the trip. The count check must still hold whether the sheet opens before or after the fresh response arrives.